Calling RestartApp from the game currently does nothing. It should bring the game back up in a fresh task, so a restart after a settings or data change actually takes effect. The settings-changed callback also needs to accept the notification argument the library sends.

The body of RestartApp is empty, so the Unity side's restart request has no effect. I want it to relaunch the game from its own launcher entry. I'll get the launch intent for our package, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old back stack is dropped, start it, then finish this activity. I'm not using recreate(), because that only rebuilds this one activity and would not start the game cleanly from the launcher. I'm also not killing the process, which is abrupt and skips the normal shutdown. One edge case: getLaunchIntentForPackage can return null when the package has no launcher activity. A game should always have one, but it is worth a look.

onSettingsChanged currently takes no argument. The library probably calls its observers with a notification object, so it needs an NSNotification parameter or it likely never gets called. Its once-per-process "Sent" behaviour, driven by the static flag seeded in onCreate, stays as it is. Because this restart does not end the process, that flag probably keeps its value across a restart.

Tests should check two things. RestartApp should start our launch intent with both flags and finish the activity. onSettingsChanged, when called with a notification, should still send "Sent" to Unity no more than once.